Factory and supplier classes in the ads wiring don't agree on a contract. Some implement InstanceFactory or Supplier with get(), others Provider2 with provide(). Null checks also go through several different helpers. The graph should use one provider contract and one null-check helper consistently.

Right now ProviderFactory2 implements InstanceFactory, yet it already overrides provide() and pulls its dependency through a Provider2<ExecutorService2>. Its null check goes through Logger2.ThreadUtils.checkNotNull. Sibling classes are just as mixed: some implement Supplier with get(), and they check nulls through common.Checks, util.checks.ThreadUtils.verifySet, or ThreadUtils.checkResult. Because the graph stores its providers as Provider2 fields, factories that expose a different interface don't fit together cleanly.

I'm moving ProviderFactory2 onto Provider2 and routing its check through app.util.ThreadUtils.checkNotNull. Its behaviour stays the same: it still takes TaskExecutors.defaultDispatcher and still builds an AsyncDispatcher. I could leave the nested Logger2.ThreadUtils in place, but a single helper is simpler to follow. EventsProviderFactory, SingletonSetSupplier2, the suppliers and AppGraph need the same treatment, and the other callers of InstanceFactory and get() probably need a look too. A test should confirm that provide() still returns an AsyncDispatcher built from the default dispatcher and the provided ExecutorService2.